When files are picked for upload, the page view keeps their paths and the name/size list in public static fields that nothing appears to need. The page should simply get its file list, without leftover shared state from earlier picks lingering.

Right now the picker callback builds the "name##size@@..." list, URL-encoding each name. It copies both the joined paths and that list into the public statics `uploadFilePaths` and `uploadFileList`, then hands `uploadFileList` to the page through `setFileList`. As far as I can tell, nothing else reads those statics. They only keep the last selection alive for the whole process, next to the static `webView`, and invite other code to depend on them. I will confirm with a project-wide search before dropping them.

The simplest fix is to pass the built `list` straight into the `javascript:setFileList(...)` call, still guarded by the `webView != null` check, and delete both fields. The local `paths` may then have no other use in that method, so I need to check whether it should go too. A test should pin down that the page receives exactly the same list string as before, encoded names included.